When a merchant fee rate setting is updated, the new effective time is not saved. The stored effective time stays as it was, so a rescheduled pending rate or enable change takes effect at the wrong moment. The update should persist the effective time along with the pending fields.

Right now update in MerchantFeeRateSettingRepository copies only the pending rate fields and the pending enable flag onto the record. It then calls updateByPrimaryKeySelective, which skips null fields. The javadoc says this on purpose: current rate, pay info and effective time keep their stored values. The trouble is that the effective time belongs with the pending values. It says when the new rate and enable setting apply. Saving new pending values while keeping the old time means they can switch on at a stale moment.

The fix is to copy entry.getEffectiveTime() onto inSetting before the selective update, and to reword the javadoc to match. I set it without a null guard, since selective update already ignores null. A caller that leaves the effective time null keeps the stored one, and a caller that sets it overwrites it. The current rate and pay info stay untouched. A test should check that a non-null effective time is written, that a null one leaves the stored time in place, and that the current rate and pay info do not change. Callers that build the entry from partial input, without an effective time, probably still need a look.